The "next set" highlight in the exercise schema is wrong whenever the stored list of done sets is shorter than the 24 sets the table shows. For example, [1,1,1] reports no next set, [0,1,1] points back to the first set, and an empty list reports none. Sets beyond the stored list should count as undone, as the table displays them. Separately, setting a reminder asks only for calendar read access, so the reminder flow cannot write to the calendar.

Today `calculateNextSet` walks `sets` backwards and returns the slot after a done entry only when that slot exists in the list and holds 0. If it finds none, it returns 0 when the first entry is undone and -1 otherwise. A trailing done set at the end of a short list is therefore never treated as having a successor, even though the schema has 24 sets and the missing ones appear undone in the table. That is why [1,1,1] gives -1 and [0,1,1] falls through to the index-0 rule. An empty list skips the loop and also returns -1. My fix keeps the single backwards walk and treats any index at or past `sets.size()` as undone, bounded by 24, so only a fully done 24-set list yields -1. Null still returns -1, and an empty list returns 0 up front. I update the Javadoc examples to match: [1,1,0,0] gives 2, [0,1,1] and [1,1,1] give 3, and 24 done sets give -1. Tests should pin down exactly these cases, plus the empty and null inputs.

For the reminder, `hasCalendarReadWritePermission` probably checks both calendar permissions. Requesting only READ_CALENDAR leaves write access unasked, so the request needs WRITE_CALENDAR as well. The permission result handling for `REQUEST_CODE_SET_REMINDER_EXTERNAL` still needs a look to confirm it accepts both grants.